The logger setup code is hard to follow because the reader methods and payload fields carry generic names. Writing a setup goes through writeText, writeFlag and writeValue. The readback gives tag and amount, so the view holder needs a comment explaining that amount is really the stop time and tag is the start/stop state. I want the names in the card reader, the codecs and the logger view holder to say what the logger actually stores: description, start time, stop time and start/stop state. Without that, the setup flow is easy to misread or wire up wrong. The bytes on the wire and the behaviour must not change.

The logger view holder loads the current setup in two reads. It takes startTime from startReply.value, then reads a TimedIntCodec reply and copies amount into stopTime and tag into startStopState. A comment explains that mapping. On save, it writes the description through writeText, then writes flagRange plus startTime through writeFlag, and startStopState plus stopTime through writeValue, with 50 ms sleeps between steps. The comment that describes the save sequence calls those steps "flag and value". The names come from the codec layer, where ByteIntPayload, ByteIntTagPayload and TimedIntPayload use counter, flag, tag and amount. So every caller has to translate the generic field names into logger meanings itself.

I'll rename at the source rather than add wrapper methods or more comments. CardReader gets writeDescription, writeStartTime and writeStopTime. ByteIntPayload.counter becomes startTime. ByteIntTagPayload's flag and counter become startStopState and stopTime. TimedIntPayload's tag and amount become startStopState and stopTime. In ByteIntPayload I keep the name flag, because that byte carries flagRange and I don't have a clearer meaning for it. With the fields named properly, the mapping comment in the view holder can go, and the setup comment should say "start time and stop time". Encoding must stay byte-identical: the headers (11, 9 and 11, 11), the little-endian int at offset 3 and the TimedIntCodec decode offsets all stay as they are. TimedIntPayload is still an inner non-static class, so nothing about how it is constructed changes.

Other callers of the old names probably exist, since these are public fields. I still need to search the project and update every use so it compiles. The tests need the same renames. CodecsTest should still check that a start time of 300 encodes as 2C 01 00 00 and that a decoded 2, 60 gives startStopState 2 and stopTime 60. ReaderLayerTest should round-trip writeDescription, writeStartTime and writeStopTime through the virtual reader.